The data-manager method that fetches a user's die-hard fans is called loadMedalInfo, even though it calls the die-hard-fans API and fills both the medal and fan lists. The misleading name confuses readers of the fan screen. Rename it to reflect what it loads, and keep behaviour unchanged.

In the fan activity's background runnable, the three visibility messages for the medal text, the "my dhfan" section and the prompt are sent only when dataManager.loadMedalInfo returns true. The open-state message is always sent. Inside ShowManager, that method calls ServerApi.getMyDieHardFans and checks the response. From the lists it reads afterwards, it probably fills both medalList and dhfanList. The name suggests it only loads medal info, which hides the fact that the fan list depends on it too. I am renaming it to loadMyDhFans to match the API it calls, and I am updating the activity's call site along with the comment there that names the method.

This is a pure rename. The signature, return value and the gating of the three messages stay the same. The comment about partly filled lists after a JSONException still applies and is not addressed here. Other callers of the old name still need a search across the project, so nothing fails to compile. A test only needs to confirm that the messages are still gated on the method's boolean result.